The push-message detail adapter is hard to read and maintain. It has a misspelled view-type constant (`ITEM_LFET`), and the message-binding code for both left and right bubbles uses meaningless local names such as `t_a_g_`, `t_a_g_2`, `a_1`, `a_2`, `a_2_index`, `c_t_tag` and `yahoo_index`. Anyone touching the reply and mention highlighting has to decode what each variable means before changing anything. I want clear, accurate names throughout this class, with exactly the same behaviour on screen: same view types, same split logic, same mention colouring and span ranges.

Right now the adapter picks a view type in `getItemViewType` and returns `ITEM_LFET` for incoming non-file messages. `onCreateViewHolder` compares against the same constant to inflate `main_pushmsgdetail_list` into a `HeaderItemLeft`. The constant is just a typo of "left", and since it is a private final int in this class, renaming it only touches those two references and the declaration. Its value stays 0, so the type numbering that `ITEM_RIGHT`, `ITEM_TIME` and `ITEM_LEFT_FILE` rely on does not move.

The binding code for the left and right bubbles is nearly duplicated, and each copy has the same opaque locals. The content is split twice, once on `BuildConfig.PUSH_MSG_TAG` and once on `BuildConfig.PUSH_MSG_REPLY_TAG`, and when both splits have length 1 the text is shown plain. Those arrays become `tag_split` and `reply_split`. In the reply branch, `a_2` is the rebuilt string made from `reply_tag[0]`, the contact label and, if present, `reply_tag[2]`, so it becomes `mention_text`. `yahoo_index` is where the contact label sits in that text, so it becomes `mention_index`. `a_2_index` is the start of the coloured span, so it becomes `span_start`. In the tag loop, `a_1` is the one-entry map holding the parsed id and becomes `id_entry`. In the multi-mention branch, `c_t_tag` is also a span start, so it becomes `span_start` as well.

I am renaming only, not merging the two bubble branches into a shared helper, though the duplication invites it. The left and right copies differ slightly, for example in blank lines and in a spot where the contact label line is laid out differently. Merging them would mean deciding whether those differences matter, and that is a behavioural change I don't want mixed into a readability pass. Applying the same names in both copies also makes a later extraction easier to check side by side.

I need to keep the two span-start computations exactly as they are, even though they don't match. In the single-reply path, the start is `mention_index - 1` clamped to 0, so the colour covers one character before the label. In the multi-mention path, the ternary yields 0 when `mention_index - 1 < 0` and otherwise yields `mention_index` itself, not `mention_index - 1`. That inconsistency is worth a separate look, but this change must not quietly alter which characters get coloured. Giving both the name `span_start` doesn't conflict, because they live in different blocks. The same is true for `mention_index` and `mention_text`, which are declared inside separate if/else bodies and loop scopes, so there is no shadowing or redeclaration.

Nothing outside this class should be affected. The constant is private, and all the other names are method locals. It is still worth a quick search of the project for `ITEM_LFET` in case something reflects on it or copies the literal, though I expect no hits. The `BuildConfig` fields, `new_object_id_index` keys and the stored offsets keep their current names and values.

For verification, a test should pin down that `getItemViewType` still returns 0 for an "in" text message and 3 for an "in" `chat.file` message. It should also check that a reply message renders with the colour span over the same range as before, and that a message with several tagged ids colours each mention at the same offsets as before, including a mention at index 0. Running the existing build confirms that every reference to the renamed identifiers was updated.